The progress dialog that LottoLand shows is exposed through a vague field called `loader`, and other screens reuse the same name for unrelated helpers. Callers like the dialog click handler should refer to it by a name that clearly says it is a loading dialog, with unchanged behaviour.

In DialogClickListener's click handling, both branches of the `getOver()` check set "Please Wait..." on `lottoLand.loader` and show it. Only the true branch also calls `SocketEvents.sendLoadTournamentInfo` with the current lotto's id. The field name `loader` says little, and `DailyBonus` also has a `loader` with a different API (`show(String)` and `dismiss()`), which makes it easy to confuse the two. I'm renaming LottoLand's field to `loadingDialog` and updating every access: this listener, ScreenCountdownTimer and LottoClickListener. DailyBonus's own helper is being renamed separately, to `bonusHelper`.

This is a pure rename. The message text, the branch condition and the socket call stay exactly as they are. I could also fold the duplicated setMessage/show out of the two branches, but that restructuring is out of scope here. Any remaining reference to `loader` on LottoLand would break the build, so compiling the project is the main check. A quick manual test should confirm that the dialog still appears in both branches.